Background work in the WhisperLink layer is spread over several separate helpers for one-off tasks and scheduled tasks. This makes thread naming, failure handling and lifecycle inconsistent. All of it should run on one shared set of threads, with named tasks and with failures logged.

Today EndpointDiscoveryService hands its account-on and tmd-on work to TaskRunner.post under names like "EndpointDiscoveryService_acctOn". Other callers use TaskScheduler.executor or ThreadUtils.submit for the same kind of job. The new ThreadPools class gives one cached worker pool with daemon, named threads. Its execute method renames the thread to the task name while the task runs, logs any RuntimeException, and then restores the old name. So I can switch both call sites to ThreadPools.execute and keep the same names and Runnables. The import changes from TaskRunner to ThreadPools.

I still need to check how TaskRunner.post behaved before. It may have been serial, or it may have queued work differently. If these tasks relied on running in order, a cached pool that runs them at the same time could break that. A test should confirm that a task throwing a RuntimeException is logged, does not break the pool, and leaves the thread's original name in place.